When an app icon on the More Apps screen is being downloaded and the connection drops partway through, the half-received file stays in the image cache. Later loads treat that truncated file as the complete icon, so the icon can stay broken or blank until the cache is cleared. A failed or interrupted download should leave nothing behind in the cache, so that the next attempt fetches the icon again and stores the full image. The screen should then show the icon normally once a later download succeeds.

Today ImageLoader fetches an icon by opening the URL's stream, creating a FileOutputStream on the cache file, and running CopyStream. CopyStream catches every exception inside its read/write loop and returns silently. So a read that fails mid-body looks like a normal end of stream. The output stream is closed, decodeFile runs on whatever landed on disk, and the file keeps its hashCode-based name in the image directory. The next time that URL is asked for, the existing file counts as a cache hit and the download never happens again. The streams are also not closed on every error path, and the first decode pass in decodeFile opens a FileInputStream it never closes.

My fix is for CopyStream to declare IOException and let it propagate instead of swallowing it. Both streams go in try-with-resources, and the catch in the download path deletes the cache file before returning null. I could have kept CopyStream quiet and compared byte counts against Content-Length. That would fail whenever the server sends no length, and it leaves every other caller of CopyStream still hiding errors. Throwing is the honest contract, and I'll update its Javadoc to match. CopyStream is public static, so any other callers will need a look to make sure they handle the new checked exception. Deleting in the catch also covers a failed decode, not just a broken transfer, which is fine because a file that can't be decoded is useless anyway.

While I'm here, the decodeFile bounds pass gets its own try-with-resources. There is also a clear slip where newHeight reads imageView.getWidth(); it should be getHeight(). The cache map is written by the loader thread and read on the UI thread, so I'll wrap it in Collections.synchronizedMap.

The test runs a local HttpServer in place of the stub server, reached by pointing http.proxyPort at it. It returns a one-entry app list. On the first icon request it sends headers with a chunked length, writes half the PNG, and throws. Later requests get the full icon. After opening the screen, the test waits for the adapter and then for the row's image view to become visible. It then asserts that the file cached under the URL's hashCode equals the full icon bytes. That pins down both that the truncated file is gone and that a retry stored the complete image.